The private helper in AlbumDatabase that checks whether the database handle is usable is still called `newsDbOpen`. That name looks like something left over from a news-only database. The same check now guards banners, catalogs, info items, read markers, game categories and albums, so the name misleads anyone reading the class. Every guard should read as a plain question about whether this class's database is open. Nothing else should change. It is purely a readability cleanup, so that later work on album and category storage is not confused by the stale name.

Right now the class keeps a static `database` handle. Every entry point first asks `newsDbOpen()`, which returns true only when `database` is non-null and `isOpen()` reports true. The save methods return early when that check fails: `saveBanners`, `saveCatalogs`, `saveInfoItems`, `saveCategories` and `saveAlbums`. `markInfoRead` skips its insert. The query paths, `newsQuery`, `queryAlbums` and the static `queryCategories`, return null instead of a cursor. So the behaviour is sound, but the name ties the check to "news". Most of its callers are about albums and categories, and someone reading `saveAlbums` would reasonably wonder whether a separate news database exists.

The fix is a rename to `isDatabaseOpen`. The `is` prefix matches the boolean convention, and it also matches the `isOpen()` call the method wraps. I'm keeping it as a private static method rather than inlining `database != null && database.isOpen()` at each site. Inlining would spread the null check across about nine places, and it would make future changes harder, for example if the check ever has to consider read-only state. I'm also not turning it into an instance method. `newsQuery` and `queryCategories` are static and need to call it, so it has to stay static.

`newsQuery` has the same stale prefix. But renaming it means checking its callers and what they query, and that widens this change. I'll look at it separately rather than fold it in here. The body of the helper stays exactly as it is: the same null check, the same `isOpen()` call, and the same ordering so the null check short-circuits first. Every call site keeps its polarity. The save methods still use the negated form to bail out early. `markInfoRead` and the queries still use the positive form.

The method is private, so no code outside this class can reference it. The rename therefore only touches call sites inside this file, and I need to catch every one. That means the three query paths, the five save methods and `markInfoRead`. Afterwards a search for the old name should turn up nothing. If anything reflective or any comment mentions `newsDbOpen`, that still needs a look, though it is unlikely for a private helper.

Because behaviour must not change, tests only need to confirm it is unchanged. With `database` null or closed, each save method should be a no-op and must not throw. `markInfoRead` should insert nothing. `queryAlbums` and `queryCategories` should return null. With an open database, saved albums and categories should come back in `_id` order through the queries as before. If such tests already exist, they should pass without edits, and that is the real check that the rename left nothing behind.